The station board list types still use the old `SizedItem` name for its row model. Other parts of the code now use a different name for the same concept, so the two disagree. The item list providers, the adapter and the row classes should all use one row-model type again so the board builds cleanly and consistently.

The abstract `getItems(boolean)` currently returns `List<SizedItem>`. `linkConsecutiveItems` casts each raw list element to `SizedItem` before it checks for `StopTimeItem`. Callers are moving to `LayoutProvider`: the adapter's `ListAdapter` type parameter, `getItem`, `onBindViewHolder`, and the rows such as `StationTableDateItem` and `StationBoardFooterViewModel`. This base class has to match them. If it does not, the overrides in `StationTableEntries` and `StationTableBuilder` no longer line up with the abstract signature, and the lists the adapter receives have the wrong element type. So I change the return type and the cast to `LayoutProvider`. The local variable name `sizedItem` is harmless and can stay.

`getSectionedItems` still returns a raw `ArrayList`, so it needs no change here. The linking logic itself stays the same. An item is enabled only when it is not last and the next element is also a `StopTimeItem`. Every other row class that still implements `SizedItem` probably needs a look, because a leftover would fail the cast. A test should check that consecutive stop items get linked and that the final one stays unlinked.